Several screens in the app (categorised stories, curated stories, notifications, saved downloads, single-category stories) have view models, but Hilt's default view-model factory does not recognise them. Only four view models are registered today. Opening those screens should produce their view models through Hilt, the same way the tabs, post-viewer and web-view screens already get theirs.

At present `getHiltInternalFactoryFactory` builds `DefaultViewModelFactories.InternalFactoryFactory` from an `ImmutableSet` of four class names: `StoriesViewModel`, `TabsViewModel`, `ViewPostViewModel` and `WebViewViewModel`. Hilt uses that set of keys to decide which view models its factory handles. Any view model left out of the set falls back to the plain factory, and that probably fails for classes such as `CuratedStoriesViewModel`, which takes `StoryRepository` and `PostsRepository` in its constructor. The fix is to add the missing fully qualified names: `CategorisedStoriesViewModel`, both `CuratedStoriesViewModel` classes (the one in `com.calvetec.curatedstories.ui.stories` and the one in `com.task.ui.component.curatedStories`), `NotificationsViewModel`, `SavedViewModel` and `SingleCategoryStoriesViewModel`. The four existing entries stay.

The two `CuratedStoriesViewModel` classes share a simple name, so each entry has to use its exact package. A mismatched string would be ignored without any error. Registering the names is not enough on its own. The `ViewModelCBuilder` path and the key and provider bindings in the view-model component still need a look to confirm each new class really gets a provider there. The component tree in `App_HiltComponents` also needs checking, to see that the new activities and fragments are wired in. A test should open each of these screens and check that every view model resolves with its repositories.